Several signatures and casts in OmidUtils and its sibling classes still refer to opaque, short-named types: menu callbacks take `m.k_2`, and the card shadow update casts to `t.a_2`. They should use the real AndroidX menu builder and CardView types, so the code is readable and type-checks against the library.

OmidUtils implements a menu presenter callback. Its `e` returns false for any menu, and its `a` ignores the close notification. Both take a parameter typed `m.k_2`. The shadow/elevation routine casts `holder.o` to `t.a_2`, then reads `useCompatPadding` and `preventCornerOverlap` from it. Those members match `androidx.cardview.widget.CardView`, and the menu parameter is plainly `androidx.appcompat.view.menu.MenuBuilder`. The sibling TaggedHolder is moving its `d` and `g` overrides and its private `ignoreMenu` to `MenuBuilder` in the same pass. Because these methods override a shared callback interface, the parameter types have to agree across implementers, so OmidUtils must change together with it.

I am using fully qualified names here rather than new imports, to keep the edit small. The drawable cast to `t.b_2` stays as it is. Its AndroidX counterpart is unclear to me, and I would rather leave it than guess. The callback interface declaration probably needs the same type, and that still needs a look. There is no behavioural change. A build that compiles, and a check that the padding and corner-overlap flags are still read from the card, should be enough.